The parcel location model in app.model is called Location2. The numeric suffix says nothing about what the class is, and it makes the express parcel screens and order building harder to read. It should carry a plain name with no suffix everywhere it is used. The parcel flow must keep working exactly as it does now: entering or editing parcel details, showing them on review, and building the order.

In this activity the parcel answer sits at adapter position 3 and is treated as a Location2 in three places. One is when it is put into the bundle for the parcel details screen. Another is when the result comes back and the answer text is set from getDisplayText. The last is the instanceof chain that turns each stored answer object into display text before the single full refresh. The class itself only holds a city and a district and implements Serializable, so the suffix is just an unclear name. Java has no type alias, and a thin subclass would leave two types for the same thing. That would make the instanceof branch fragile. So I am renaming the class outright and updating every reference.

The same casts and imports appear in ConfirmParcelDetailsActivity, ParcelDetailsActivity (the field, the intent read, the constructor in onClick, plus comments) and ParcelOrder. Other users still need a search. Two edge cases need a look. First, any file that also imports android.location.Location would now have a name clash. Second, because the class is Serializable, a renamed class cannot read back any copy that was stored under the old name. Intents passed between these activities are unaffected, but anything persisted would break. A test should send parcel details through the edit round-trip and check that the display text and the stored answer object still match.